The express wallet test keeps its own copies of the session setup and of the helpers for waiting, fresh phone numbers and reading toasts, and the other express test classes keep copies too. The copies have drifted apart. The wallet version of the wait loop gives HTTP answers far less time than the order tests give them, and one withdrawal step waits on a condition that never holds. The wallet tests should start and wait the same way as the other express tests. The over-limit withdrawal check should pass once its message actually appears, and not depend on a fixed number of idle passes.

Right now ExpressWalletTest.setUp clears the user ID and token on IpEpApplication, grants camera, location, phone-state and storage permissions, and gets the stub server from Screens.server(). The class also has private copies of newPhone (a "1350" prefix and its own counter), until (at most 15 idle passes and then one more), and toast. ExpressInfoTest and ExpressOrderTest have their own near-identical versions. The order tests' until allows 60 passes and their phone prefix is "1370". The wallet tests probably run into the slowness of the HTTP stubs because their loop is shorter.

The short loop makes this worse in the over-limit withdrawal case. It clicks btn_tixian with a condition of () -> false, so the wait always uses up every pass, and the assertion on withdrawalsReward_TV only holds if the response arrived within that fixed budget. I'll pass the real condition instead, that the text starts with "输入金额大于可提现金额". Then the wait ends as soon as the message is shown and runs up to the shared limit otherwise.

Patching the number 15 in place would keep the drift between copies, so the helpers move into start.Screens. That file gets until with the 60-pass limit, a newPhone with one shared counter, a toast, and an expressSession(String... alsoGranted) that clears the user, grants the usual permissions plus any extra ones, and returns the server. The order tests pass CALL_PHONE as their extra permission. The shared toast reads the toast's own view first and falls back to ShadowToast's text when the view is missing or shows nothing. That also handles a null view, which the wallet copy did not check before calling texts. With one counter behind the shared "1370" prefix, the phone numbers stay distinct across classes.

Once the wallet class uses static imports, it no longer needs its Manifest import or its phones field. The info and order classes switch to the same imports, and the info tests stop calling ExpressOrderTest.until. The surviving local click helper should call the imported until. The withdrawal test should pin down that the over-limit message appears and that the balance stays at 5300.